The injector interface that this activity component implements now declares an injection entry for FavoritesActivity. Until the component provides it, the build breaks. The component only needs to satisfy the interface. The favorites screen should keep getting its view model from the other component.

This component implements ActivityInjector with one override per screen. Most of them delegate to a members-injection helper; for example, injectExternalSite calls injectExternalSiteActivityMembers. The interface now has a method for FavoritesActivity, and this final class lacks it, so it no longer compiles. FavoritesActivity's performDependencyInjection takes the app.di.component.ActivityInjector and calls injectFavoritesActivity. That method builds a FavoritesPresenter through createFavoritesViewModel. So the real wiring already lives in that other component.

I am not adding a members-injection helper here, because that would give the screen two sources for its view model. Instead I implement the override with an empty body and a comment that points to app.di.component.ActivityComponent. The catch is that if anything ever routes the favorites screen through this injector, the screen silently gets no view model. I still need to check that no such caller exists. A test should confirm that opening the favorites screen yields a FavoritesPresenter from the other component.